The nullability annotations on AppNotification (and elsewhere in the app) use the unclear name `h0` from androidx.annotation. Readers and tools can't tell that title, message, description, status and expiration may be null. These should be marked with the standard, readable nullability annotation instead.

AppNotification imports androidx.annotation.h0 and puts it on getTitle, getMessage, getDescription, getStatus and getExpiration. The name says nothing. Lint, Kotlin interop and anyone reading the interface can't see from it that these getters may return null. The same marker appears across other interfaces and classes. In some of them a sibling `g0` appears where a value is guaranteed non-null, and it is just as unclear.

I'll switch this file to androidx.annotation.Nullable, keeping each annotation where it already is. No signature or behaviour changes; this is only the annotation. The rest of the codebase needs the same treatment so the markers stay consistent: `h0` becomes Nullable and `g0` becomes NonNull, including parameters and private fields. There's no runtime behaviour to test. The real check is that everything compiles and lint reports nullability warnings against these getters, where previously it could not.